The windmeter alerts edit screen starts a repeating timer every time it is created, and that timer never stops. After the user leaves the screen, the timer keeps firing every 250 ms for the life of the process, and each return to the screen adds another one. The timer should stop when the screen is destroyed, so that closed screens leave no background work or held references behind.

In the setup method of RMWindmeterAlertsEditViewController, I create a Timer as a local variable and schedule a TimerTask with no delay and a 250 ms period. The visible part of the task uses a Handler and calls into cyclicUpdateTimer, which only does work when GlobalData.activeViewController is this activity. Because the Timer lives only in a local, nothing can cancel it. Its thread and task outlive the activity, keep a reference to it and the Handler, and pile up each time the screen is reopened. The activeViewController check hides the symptom, but it does not stop the thread.

I'll move the timer into a field named mTimer and cancel it in onDestroy, then null it out before calling super. A null check covers the case where the activity is destroyed before setup ran. I'm choosing onDestroy over onPause because the task already skips work while the screen is inactive, so pausing does not need to stop it. A test should finish the activity and then confirm that the timer no longer fires or holds the activity.